The encrypted preference store is hard to read and maintain. Its hashing, encryption, decryption, key lookup and error reporting all go through helpers with single-letter names whose purpose is unclear. Meanwhile, the migration code already uses `hashKey` and `encryptValue` from the same package. `PreferencesUtil` and the migration path are also moving onto this class. They need it to line up with the descriptive helper names used elsewhere.

What I want is this class expressed in those meaningful names, with identical storage behaviour. Existing encrypted entries, including ones written by migration, must stay readable under the same keys.

Today `EncryptedPreferences` does its work through opaque helpers. It caches a password from `b(context)` and retries on later calls while that result is null. It hashes every key with `c`, encrypts values with `k` and decrypts them with `d`. `putEncrypted` writes the value and then reads it back. On a mismatch it repeats the write and read-back once. On a second mismatch it logs an error and reports it through `q`. `getDecrypted` behaves as follows:
- An absent key, or a key holding no string, returns `defaultValue`.
- A null decryption result returns null.
- A result containing U+FFFD removes the entry, reports it through `E`, and returns `defaultValue`.

The problem is readability and consistency, not behaviour. The migration code already imports `hashKey` and `encryptValue` from `com.pridalio.android.gamebase.base.preferences` and uses them for the same jobs. Its entries are only readable here if both sides hash and encrypt identically. Two names for one operation invite drift. I also want every call here to say what it does: fetch the encryption key, hash a key, decrypt a stored value, report an error. So I am switching the imports to `getEncryptionKey`, `hashKey`, `decryptPreference`, `encryptValue`, `reportError` and `reportErrorLog`. I will still check that each one is the same function its single-letter counterpart resolved to.

I am keeping this a straight substitution. I considered leaving the short names as thin wrappers or typealiases, but that would keep two names alive for every helper, which is the confusion I am trying to remove. I am also not restructuring the retry logic or inlining helpers. Any behavioural change would make it harder to tell whether stored data is still compatible.

The details I must preserve are these:
- The password is cached only once it is non-null.
- The retry block's own `hashedKey` shadows the outer one.
- The report label stays "PreferenceEncryptUtilV2.encryptAndPut", and the error message texts stay as they are, so existing reporting keeps grouping the same way.
- The distinction between returning `defaultValue` and returning null in `getDecrypted` stays.
- The U+FFFD check still removes the entry before returning.
- `contains` and `remove` still hash with the same function as `putEncrypted` and `getDecrypted`. Otherwise lookups would silently miss.

Other code moves with this. `PreferencesUtil` now holds an `EncryptedPreferences` in place of `StorageHelper`, and its `PreferencesAccessor` reads go through `getDecrypted`. The migration spec builds an `EncryptedPreferences` and calls `getPassword(context)` rather than using a separate key provider. That means `getPassword` must stay callable from there and return the same password this class uses to encrypt. Callers such as `GamebaseSystemInfo` and the launching request move to `PreferencesAccessor.getString2` and `putString2`. I still need to check the rest of the project for remaining references to `StorageHelper`, `HmacKeyProvider`, or the old single-letter helpers.

Tests should pin down the following:
- A put/get round trip.
- A missing key returning the default.
- `contains` turning true after a put and false after `remove`.
- A stored value containing U+FFFD being removed and yielding the default.
- A value encrypted by the migration path with `hashKey`, `encryptValue` and `getPassword` being readable through `getDecrypted`.
- Reads through `PreferencesAccessor` parsing ints, longs and booleans from these stored strings, and falling back to `defValue` on bad input such as "12a".